The constructor of SuperHospitalHealthAllianceVo takes a parameter called hosTypeName, but its value ends up in allianceTypeName. Anyone reading the signature or calling it positionally could think it sets a hospital type name. The parameter name should say what it actually fills.

Today the twelve-argument constructor assigns its eighth argument, hosTypeName, to this.allianceTypeName. There is also a separate last argument, hosType, which makes the mismatch easy to misread. The code carries a comment that explains that hosTypeName goes to allianceTypeName and not to hosType. That comment only exists to cover a naming mistake. I rename the parameter to allianceTypeName so the signature states the truth. Then the assignment reads plainly, and the warning comment can go.

I keep the note that organCategory and categoryName stay null. That is still a real behaviour of this constructor. Parameter order and types do not change, so callers probably need no edits. This includes any query projections that rely on positional constructor arguments, though those are worth a quick check. A test can build the object through this constructor and assert that the eighth argument appears in allianceTypeName and that hosType holds the last argument.